The logic that stops periodic internet-check requests for a given listener lives in two places. It is written inline in stopInternetChecking and again in the InternetCheckingLambda35 helper, which reaches straight into InternetChecking's package-visible periodicSet. The two copies can drift apart, and the set is exposed beyond the class. I want a single implementation that both callers share, and I want periodicSet kept private to InternetChecking.

Right now stopInternetChecking wraps the listener in Observable.just and flatMaps it into a pipeline. The pipeline iterates over a copy of periodicSet, filters the handlers whose listener equals the given one, calls stopRequest on each, and removes it from the set. InternetCheckingLambda35 builds almost the same chain itself, reading InternetChecking.periodicSet directly. That direct read is why the field can't be private. It also compares getListener() against the raw Object argument, so the two copies already differ in small ways. Both copies iterate over a copy because the removal happens while iterating. That has to be preserved, or the HashSet would throw a concurrent modification error.

I'll pull the chain into one static method on InternetChecking that takes an InternetConnectionListener and returns Observable<RequestHandler>. It has to be static, and visible within the package, so the lambda class can call it. The lambda then casts its argument and delegates, and its HashSet and Observable imports go away. periodicSet can become private. Putting the helper inside InternetChecking is better than exposing the set through an accessor, because the set stays encapsulated. The Banner lambdas are getting the same treatment, so this keeps things consistent. A test should add handlers for two listeners, call stop for one, and check that only that listener's handlers get stopRequest and leave the set. The other listener's handlers must stay in the set.